When the song URL lookup fails, because the response has no url entries, is malformed, or has no file_link, the parser still hands back a result object with an empty or missing name. Callers then treat that as a real song link. A failed lookup should instead come back as no result at all, so callers can tell failure from success.

Today parseSongUrl creates a NamedTimestamp first and fills in name and timestamp from the last element of the url array. Any JSONException is caught and swallowed, and the StringBuilder there does nothing. So unless Long.parseLong throws, the method always returns that object. An empty array gives index -1 and throws before name is set. A missing file_link key also throws. Either way the caller gets an object with a default name and can't tell it apart from a real hit. A Long.parseLong failure on file_size is a NumberFormatException, not a JSONException, so the catch doesn't handle it. I'll leave that as it is.

I'll decide on the name alone: return null when TextUtils.isEmpty(result.name), else the result. This also covers file_link being present but blank, which a catch-only early return would miss. Callers of this request probably dereference the result, so each one needs a look for null handling. Tests should check that an empty url array, a missing file_link and an empty file_link all give null, and that a valid last entry still gives its name and size.